ImagesFragment has two small style issues. Its newInstance factory builds the fragment in a throwaway local before returning it. The pager variable in its view setup uses a snake_case name that breaks the file's Java camelCase convention. I want both tidied for readability, with no change in behaviour.

Right now newInstance creates an ImagesFragment, stores it in contentFragment, and returns it on a separate line after a blank line. No arguments or state are set in between, so the local adds nothing. Returning the new instance directly says the same thing more plainly. In the view setup, the RecyclerViewPager looked up by R.id.list is called view_pager. That is the only snake_case local here, while the sibling field shareProgress is camelCase. I'll rename it to viewPager.

The rename covers the declaration and its two uses, the setLayoutManager call and the setAdapter call. The variable is local to the method, so nothing outside it can refer to the name. The horizontal LinearLayoutManager, the adapter wiring, and the shared MainActivity.imageList handed to setImages all stay as they are. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the pager still scrolls horizontally through the images is enough.